The indent strategies disagree on method names for the same jobs. One has onEdit, getLength, countIndent and computeColumn, another has indentLine and indentAfterChar, another has computeIndent, adjustIndentOnChar and reindentRange. The editor cannot call any strategy through one contract. Every strategy should answer the same four calls: getLineIndent, indentLine, onCharTyped and reindentLines.

Today IndentHandler's countIndent copies the previous line's leading tabs and spaces into the current line and returns the count, which is the new indent. JavaIndenter does the same job in a method it calls indentLine. CodeIndenter uses different names again for its own methods. The same word means different things in different classes, so a caller has to know which class it holds. I am settling the shared Handler contract: getLineIndent for the indent after a line break, indentLine to reindent a line, onCharTyped after a keystroke, and reindentLines for a range. In IndentHandler, countIndent becomes getLineIndent, getLength becomes indentLine, computeColumn becomes onCharTyped, and onEdit becomes reindentLines. The LineBuffer and CodeEditor accessors these classes call have new names too, for example getTokenStart in place of getLineLength and getIndent in place of getIndentWidth. The bodies follow those renames, and every caller and implementer has to be updated together.

I rename rather than keep alias methods, because leftover aliases would keep the confusion alive. A test should pin down the following. getLineIndent copies a previous line of mixed tabs and spaces and returns its count. onCharTyped returns the column unchanged, and reindentLines does nothing. The line argument must be at least 1.